The course details screen has two problems. First, it creates a fresh image file location for camera captures every time the screen recomposes, even when the user never takes a photo, which can leave unused files behind. Second, the screen content ignores the space that the surrounding scaffold reserves, so the bottom bar can cover the end of the details list. Capture locations should be created only when a photo is actually taken, and the same location should still reach the camera and the handler that receives the result. The content should sit fully above the bottom bar.

Right now `CourseDetailsScreen` calls `selectedImageUri(LocalContext.current)` directly in the composable body. It then passes that URI to both `rememberTakePictureLauncher` and `handleAddPhotoEvent`. The shared URI is deliberate, because the camera must write where the result callback later reads. The cost is that a new URI, and whatever it creates behind it, is produced on every recomposition. Most visits to this screen never open the camera, so that work is wasted.

My plan is to capture `LocalContext.current` once and hold a `lazy { selectedImageUri(context) }` inside `remember`. Nothing is created until someone reads `.value`. That read happens either when the add-photo event handler runs or when the take-picture result arrives, and both get the same instance for as long as the remembered value lives. `rememberTakePictureLauncher` takes the URI when it is built, which would force creation during composition. So I will switch to `rememberLauncherForActivityResult(ActivityResultContracts.TakePicture())`, the same mechanism `pickImagesLauncher` already uses. Its success callback reads `imageUri.value` and passes it to `viewModel.onPictureTaken`. `handleAddPhotoEvent` gets `imageUri.value` evaluated inside the event lambda, so the URI is created only when an add-photo event is handled. I need to confirm that `handleAddPhotoEvent` launches the camera with the URI it is given, since the launcher no longer carries one. The `imagepicker.rememberTakePictureLauncher` import will then be unused and can go.

The layout problem is separate. The `Scaffold` content lambda currently takes no argument, so the padding for the `CourseDetailsBottomBar` is thrown away. The list runs under the bar, and its last items cannot be fully revealed by scrolling. I will take `paddingValues` and wrap the existing `CourseDetailsScreen` call in a `Box(Modifier.padding(paddingValues))`. That needs the `Box` and `padding` imports. I am choosing a wrapper over threading a modifier into the inner composable because the inner call already has a long parameter list, and this keeps it unchanged.

For tests, the screen test should check that the layouts section is reachable once the content is inset. "Main" may not be composed right away in the lazy list, so the test should scroll to it and wait until that succeeds before asserting. It should then scroll on to "Short". The contents of the badges section are changing in the details content at the same time, and that could push the layouts further down, which adds to the reason for scrolling first. For the camera path, the useful check is that `onPictureTaken` receives the same URI the camera was launched with, and that no URI is created while the screen is only displayed.